The test for a match room's reward list builds the dialog by hand. It news up the dialog, gives it a reward id through arguments and shows it in the room's fragment manager. So it never checks that the room opens the list itself when a match's rankings arrive. It also never checks that the list shows what the server returns. I want the test to go through the real path: enter a room, receive a rankings event, then find the dialog the room opened. It should confirm the reward id, the title and the users' names that come from the server's reply. It should still confirm that the dialog's button closes it.

Right now the test enters room 1001 with `LiveRooms.enterRoom`. It builds a `RoomRewardDialog`, puts "42" under "reward_id" in a Bundle, shows it with `showInManager` and idles. It then asserts `rewardId` is "42" and clicks `dialog_room_reward_tv1` to close. That covers only the dialog's handling of arguments and its close button. The room's own reaction to a rankings event is never exercised, and nothing shows that the dialog fills itself from the network. A regression where the room stops opening the list, or the list stops loading users, would pass.

I want the room to drive it. That needs a local server. I'll set it up once per class with `AppStartTest.serve()` and stop it in an `@AfterClass`. I'll store a reply for "save_show_auth" with `a` set to 2 so no sign-in alert sits over the home page. I'll also store a reply for "servlet/v5/SaveRoomRewardUserList" with a title "Weekly match" and two rows, Anna and Ben. Inside the test I point the app's service addresses at the server's base URL with its trailing character trimmed, since the stored addresses probably expect no trailing slash. Then I enter the room with `enterRoomWithInfo`, passing id 1001 and `isNeedPwd` -1. That presumably keeps a password prompt from getting in the way, though I should confirm what -1 means there.

The trigger is `OkeLiveImpl.sInstance.dispatchMessage(RoomEventType.MatchRanking, "42")`. After that I call `LiveRooms.settle()` rather than just `idle()`, because the network fetch has to finish before the rows exist. I then search the room's support fragment manager for a `RoomRewardDialog`. If the room never opens one, the variable stays null and the first assertion fails on that null. It's a blunt failure, but it is clearly a failure.

The assertions pin down three things. The reward id from the event is "42". `dialog_room_reward_tv2` shows "Weekly match". The recycler `rv` shows the names in `room_reward_user_tv1` in the server's order, which I read through `WaitingFragmentTest.rowTexts`. The ordered list comparison also catches duplicated or dropped rows. The close-button part stays as it is.

No other code should need to change if the room already opens this dialog on `MatchRanking` and the dialog already fetches that endpoint. I still need to check that the helpers I rely on are reachable from this test: `rowTexts`, `storeServiceAddresses` and `settle`. The imports change as well. `Bundle` goes. `Fragment`, `AppStartTest`, `List`, `RoomEventType`, `OkeLiveImpl`, `WaitingFragmentTest`, `AppServer` and the class-level JUnit annotations come in. The class comment should now say that the rows come from the server.